The text-watcher binder for an EditText still takes a Scope2 from the producer package and closes through the static ChannelUtils.awaitClose2 helper. The other binders are moving to the standard coroutine ProducerScope. This one should match them, so callbackFlow-style callers can use it the same way.

Right now TextWatcherBinder adds a FieldTextWatcher (kind 7) to the EditText and then suspends in ChannelUtils.awaitClose2, which receives the scope and a DeferredAction(19, editText) to run on close. The click and toolbar binders in this package are getting the same migration: they take ProducerScope<Any?> and call the awaitClose2 extension from app.ui.components2 with a lambda. I'll follow the same pattern here. The parameter becomes ProducerScope<Any?>, and the close action becomes a block that invokes DeferredAction(19, editText). That way the cleanup that DeferredAction does for kind 19 stays the same. I'll drop the Scope2 and ChannelUtils imports.

The order still matters. The watcher has to be added before suspending, or early text changes would be lost. I also need to check that FieldTextWatcher accepts a ProducerScope<Any?> and that every caller now passes one. A test should type text and see values emitted on the channel. It should also close the scope and confirm that the kind-19 close action runs once.